Activities and tab pages drive the progress dialog and short toasts by passing raw numbers (4352, 4353, 4358) to postMessage. You have to know the handler to tell what each call does, and a mistyped number fails quietly. The calls should use readable names that say what they do: show the progress dialog, dismiss it, or show a short toast. Every screen must behave exactly as it does now.

Today every request in these screens follows the same pattern. It posts 4352 before the call and 4353 first thing in onRefreshUI, and on failure it posts 4358 with getMessage(). That is true of ManageCrowdMembersActivity's changeCrowdOwner and kickOtherCardsFromCrowd callbacks, and of the label, group, crowd, friend and notify screens. The numbers are only meaningful in whatever handles postMessage. Nothing at the call site tells a reader that 4352 and 4353 form a show/dismiss pair for the progress dialog, or that 4358 is a short toast.

I'll replace each literal with a named constant: I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. I could add a helper per action, such as a showProgress() method, but every caller already goes through postMessage. Keeping that call and changing only the argument keeps the edit mechanical and leaves control flow untouched. The constants have to be reachable unqualified from both BaseActivity subclasses and BaseTabViewPage subclasses such as TabNotifyViewPage. I still need to check where they are declared so both hierarchies see them. The same substitution applies to the two-argument toast calls with fixed text, like "请填写一个群名", not just the getMessage() ones. I'm not reordering anything inside the callbacks. The dismiss still comes before the success check everywhere.

The risk is a value mismatch. The constants must equal exactly 4352, 4353 and 4358, or dialogs will stick or toasts vanish. A small test should pin those three values. A search should confirm no bare literals remain in postMessage calls across the other changed files. A few existing comments still refer to 4352/4353 by number and probably deserve a later wording pass.